The persistence manager's handling of movement anomaly checks is noisier than it needs to be. It tests the type, then casts the same object again right away. The imports are also out of order, with the player data import sitting below the Gson group. I'd like this tidied so the save and restore paths read cleanly. Behaviour must not change: saving stays conditional on learning, and restoring still applies the stored baseline.

Right now the loop in the save path checks `c instanceof MovementAnomalyCheck` together with a cast-and-call to `hasLearned()`. Inside the block it casts again into a local `mac`. The restore loop does the same type test, then casts inline to call `restoreAnomaly` with the record's count, mean and M2. The double cast adds nothing and hides the intent. Pattern matching for instanceof binds the variable in the condition itself, so `c instanceof MovementAnomalyCheck mac && mac.hasLearned()` keeps the short-circuit exactly as before. In the restore loop, binding `mac` removes the inline cast. This relies on the project compiling at a Java level that supports instanceof patterns. I should confirm the build's source level allows it before relying on it.

Semantics stay identical. A check that has not learned still leaves any stored baseline alone, and `getOrCreate` is still called only inside that branch. The restore method's early return on a null record, null data, or a missing baseline is untouched. While I'm here, I'll move the `PlayerData` import up beside the other project imports so the Gson block stays contiguous. No other files need changes. Existing tests around saving and restoring baselines should keep passing unchanged. The key property to pin down is that an unlearned check creates no record and a learned one does.